The cashier payment callbacks all name their single argument `param_str`. That name hides whether the string is a JSON payload or an error message, which makes this code hard to read and maintain. Each success and error handler's parameter should say what it carries, and the behaviour must stay exactly the same.

In `YLBankListCallback`, `onSuccess(String param_str)` hands that string to `JSON.parseObject`. It then reads `card_list` and splits it on `|`. `onError(String param_str)` dismisses the progress dialog and shows the string in a toast. Both arguments carry the same meaningless name, even though one is a response body and the other is a user-facing message. The same generic name appears across the package, in the `PayCallback` and `RechargeListener` interfaces and in the response handlers. So I'm renaming consistently, and this file should follow suit: `data` for the success payload and `msg` for the error text, matching the names I'm giving those interfaces.

Java parameter names are not part of the override signature, so this stays a pure rename. Nothing about parsing, the split, dismissing the progress dialog or the toast changes. The one risk is missing a use inside a method body, and the compiler catches that. No new test is needed beyond confirming the project builds and the bank list still populates and errors still toast.